When a goods item in the list is bound, any stock (style_store) of zero or less is written back into the shared goods bean as 1. After a rebind or a rebuild from the same bean, the item no longer knows the goods had no stock, so tapping it takes the normal path instead of the no-stock path. The bean's stock should stay as the server sent it.

Right now, bind ends by checking goodsInfoBean.style_store and setting it to 1 whenever it is zero or below. That bean is the caller's object, so the change leaks out of the item. isFulfill later branches on mGoodsInfoBean.style_store <= 0 to skip the cart and open order confirmation with one unit. Once any bind has run, that branch can never fire. The same is true for a new OmFshGoodItem built from the same bean, because the stock has already been bumped to 1.

The plan is to stop changing the bean and record the no-stock condition once, in the constructor, as a final field mNoStore (style_store <= 0). isFulfill then checks that field. I could instead re-read style_store in isFulfill after removing the write, and that would also work. Capturing it at construction matches the item's "one bean per item" contract and keeps the decision steady even if something else writes the bean later.

I still need to check whether other code relied on the clamped value of 1, for example a quantity or display computed from style_store. That needs a look. Tests should confirm that after bind, style_store is unchanged for values of zero, negative and positive. They should also confirm that isFulfill takes the direct-order branch for zero or negative stock even after repeated binds, and that two items built from the same bean behave the same.